The registration use case still relies on the app's own step framework (step runners and per-flow step keys), while the rest of the account code is moving to the shared pipeline library and its I/O operation type. Registration should run on that library and hand callers a plain suspendable action to run. It must keep the existing behaviour: registration first, login only when auto-login is on, and billing details built from the detected or configured country. It must also follow the renamed credential and billing-info fields.

Today `invoke` builds a flow from `startStep` on the credentials' email. It adds a `thenStep` keyed by `RegistrationStepKey` that loads countries, picks currency and locale, and builds a `ClientBillingInfo` with `billingCountry`. If `config.autoLogin` is set, it adds an `andThenStep` keyed by `LoginStepKey` that calls `loginUseCase`. It returns the `StepRunner` from `buildSteps`. The stepflow imports and step keys tie this use case to a framework the other account code is leaving. `Credentials` now exposes `username`, and `ClientBillingInfo` now names its field `country`, which is what the remote repository reads.

I'll map each stage onto the pipeline equivalents one to one. `describe` replaces the start, `step` and `chain` replace the two appended steps, and both are tagged `IoOperation` in place of the per-flow keys. Keeping the same builder shape means the order stays as it is: login is added only after registration. I'll wrap `compile()` in a lambda so the public return type is `suspend () -> Unit` rather than exposing whatever `compile` returns. That is probably not exactly this type. The repository's entry point is now `resolve` rather than `create`, so the call inside the registration step still needs a look. Tests should check four things. An empty country list fails before the resolver is called. `config.country` and `config.locale` override the detected values. Login is never called when `autoLogin` is false. When it is true, login runs only after registration. Whether a failed registration stops `chain` from running login probably depends on pipeline semantics, so a test should pin that down too.